Stopping the study timer from the notification after pausing it from the notification books too little time. The time that passed between start and pause is taken off twice. Stop after a pause should record the time that was actually left when the timer was paused.

Today the "stop" case in TimerNotificationActionReceiver works out the whole minutes left as secondsRemaining minus (now − the stored background time), divided by 60. It does this no matter what state the timer is in. The new comment says a pause has already taken the time since the start off the stored seconds. So after a notification Pause, subtracting now − startTime again counts that stretch twice. It also counts any idle time spent paused, which can push the result down to 1 or less and get the stop refused. The fix is to read Preferences.getTimerState and use zero elapsed when the state is Paused. I would rather do that than reset the background time on pause, because other code probably reads that value and would need a look.

The check that more than one whole minute must remain stays as it is. The test should start the timer, run for 30 s, go away for 600 s, press Pause and then Stop from the same notification, and then check that the state is Stopped and the week shows 19 studied minutes and 11 percent.